Screens and helpers outside a composer can't read the theme's spacing. Today it is only reachable through the composition local, or by passing a composer to getSpacing. Non-composable callers need a way to get the same spacing the theme provides. The local's initializer also points at a closure class name that needs updating.

SpacingHolder holds the LocalSpacing composition local, built with x_2.j from a default-value closure. It also has getSpacing(j_2 composer), which reads the value within a composition. Nothing else exposes the spacing. New source-form helpers (spacing, dimensions, appSpacing, and AppTheme.dimensions for the login sheets) need a plain value with no composer. Passing a composer everywhere is impractical. A new Spacing() at each call site would give separate instances.

So I'm adding one static spacing field, a current alias for callers that use that name, and a no-argument getSpacing() returning it. These sit as overloads next to the composer version. The default-value closure is renamed to SpacingLocalSpacingClosure, matching how LocalShape and ViewModelModule are handled. One edge case: the static value matches the themed spacing only if the theme provides a default Spacing(). I still need to check that KosovoTheme doesn't provide something different. A test should check that getSpacing() and current return the same instance as spacing.